SubscribeHandler, the completion callback for the splash and starline_timings topic subscriptions, still relies on opaque short-named interfaces and methods such as v7.d_2, g, FirebaseMessaging.c() and f/b. It also reads a prefs field on splash that the sibling callbacks now reach as preferences. It should use the public Google Play services task listener and Firebase Messaging calls, so the subscription chain is readable and compiles against the real libraries.

Right now SubscribeHandler implements v7.d_2 and exposes g(v7.i_2). It switches on type. For type 0 it casts owner to splash and writes "all" = "1" through splashActivity.prefs. It then calls FirebaseMessaging.c().f("result").b(...) with a ResultCallbackHub built with option 2. Any other type records "starline" = "0" for starline_timings. The sibling callbacks (SplashResultCallback, SplashFirebaseCallback, ResultCallbackHub) are moving to OnCompleteListener<Void>, subscribeToTopic and addOnCompleteListener. They also read splash.preferences. This class has to match, or it cannot be registered on the Task returned by subscribeToTopic("all").

I'll implement OnCompleteListener<Void> and turn g into an @Override of onComplete(Task<Void>). The "all" flag write moves to splash's preferences field. The next step uses getInstance().subscribeToTopic("result").addOnCompleteListener. ResultCallbackHub still has to accept being a completion listener, and it probably does now that it implements OnCompleteListener<Void>. Behaviour must not change. The handler ignores the task's success, so "all" is marked even when subscription fails. The default branch remains as it is. A test should check that type 0 stores "all" = "1" and subscribes to "result" with a ResultCallbackHub of option 2. It should also check that other types take only the starline path.